In the article reader's slideshow, a tap on a picture does nothing to the caption. Readers want a single tap to hide the caption area so the picture can be seen unobstructed, the way a typical photo gallery behaves. Swiping between pictures must keep working, along with the page number and caption text. The slideshow test should also confirm that a tap on the current picture hides its caption.

The test already opens the reader with a tap on a page and reads the bridge article. It then opens the slideshow from the gallery link and swipes. It waits until the pager's currentItem is 1 and checks the "2 / 3" page number and the caption text. Nothing makes the caption area, slideshow_textlayout, react to a tap on the pager. So I need tap handling in the slideshow that sets that layout to GONE. That handling must not break the ViewPager2 swipe. Each page probably already has its own touch handling, maybe zoom, which could swallow a tap. I think the clean approach is to detect a single tap, meaning down and up with almost no movement, and leave drags to the pager. A click listener on each page is the obvious alternative, but it may clash with the page's own gesture handling, so that still needs a look. Whether a second tap shows the caption again is up to me, but this test only pins down hiding it.

In the test I renamed the method to cover the tap and send a synthetic ACTION_DOWN and ACTION_UP 50 ms apart at the centre of the pager. Both go through dispatchTouchEvent, which is the path a real finger takes. Then I wait up to 5 for slideshow_textlayout to become GONE and assert it. A 50 ms gap with no movement should read as a tap, not a long press or a drag. The detector must accept that, and it must not depend on a second tap arriving within some delay.